The combination step that merges a run's generated tests now expects different inputs. It wants a description of the analysis (the module or modules analysed and whether coverage reports are written), the tests as the combiner models them, something to receive its warnings, errors and per-class results, and a combiner environment in place of the old progress reporter. Our analysis session and generation runner still hand it the whole session and raw source files, so the two no longer fit. The session and runner should supply the combiner with what it now takes, so combination keeps working.

Today `AnalysisSession` holds a `ProgressReporter` that stays null until `setProgressListener` is called, and a `Module` whose `name` is printed in `toString`. `getTestFramework` passes the configuration's value straight through as a `JUnitVersion`. The runner factory builds each `CombinationTask` from the source files, the listener, the session itself and that reporter. The combiner's new entry point takes none of these forms, so the session has to be able to describe itself in the combiner's terms.

The cleanest place for that description is the session, because it owns both facts the combiner needs: the module and the configuration. I am adding a method that wraps the single module in a one-element list and reads whether `Feature.COVERAGE_REPORTS` is enabled. I could have let the factory dig those out of the session at the call site. But the session already exposes the module and the configuration, and keeping the translation next to them means future callers build the same description. For the same reason the per-file conversion belongs on `SourceFile`, and `CompositeListener` takes on the error-reporting role. It forwards warnings to `onMessage` and errors to `onError`. It reports only failed test-class results, as errors with their cause, because combined ones are already written.

The types move with the combiner. `Module` becomes `ModuleLocation`, whose name field is `moduleName`. `MockitoVersion` lives in a `mockito` package now rather than `h`. The progress field becomes a `CombinerEnvironment`. The framework enum the configuration returns is apparently no longer `JUnitVersion` itself. Since the constants share names, I map by `name()` through `JUnitVersion.valueOf`. That is compact, but it throws `IllegalArgumentException` the moment the two enums drift apart. I note the shared constant names in a comment rather than writing a switch that would silently need the same upkeep.

The progress field changes meaning slightly. Instead of null until set, it now defaults to an environment built from an empty map. That matches how the combiner starts: from no existing test sources. So code that reads the listener before anyone sets it gets a usable value rather than a null. Whether any caller relies on it being null still needs a look. The setter and getter keep their shape, only with the new type.

The module edge case is unchanged. `toString` still dereferences the module and still throws `NullPointerException` if `setModule` was never called. The new method does not guard either: with no module it would produce a list holding null, which the combiner probably won't expect. Callers need `setModule` first, as before. Other places that construct sessions, call `getModule`, or pass a `ProgressReporter` will need updating too, and the build will point them out.

A test should pin the framework mapping for every configuration constant, so a mismatch fails loudly. It should check that the description carries exactly the session's module and mirrors the coverage-reports flag, both on and off. It should check that a fresh session returns a non-null progress environment. Finally, `toString` should print the module's `moduleName`.